The registration screen parses and stores server JSON through classes and methods with unclear names: e_2 with l, k and t, plus a_2 for generic types. Nobody can tell what these calls do without digging, and the login, register-info, verify-data and certification screens have the same problem. I want these screens to use the ordinary, well-known JSON API directly, so the parsing code is readable and maintainable. Registration behaviour must stay exactly the same.

Today, after the register request succeeds, the activity builds a Type from an anonymous a_2<CurrencyResponse<Subscriber>> subclass and passes it with the result string to new e_2().l. It checks for code "1", then stores the Subscriber under TAG_MEMBER as the string from new e_2().t(member), and its id under TAG_MEMBER_ID. The verification-code request parses into a raw CurrencyResponse through new e_2().k(result, CurrencyResponse.class). The names say nothing about what these calls do. By how they are used, l probably takes a string and a Type, k a string and a Class, and t turns an object into JSON. Together with the anonymous-subclass pattern, they look like Gson's fromJson, fromJson and toJson, and a_2 looks like TypeToken.

I will call Gson and TypeToken directly at each site instead of keeping the helper and renaming it. The standard names explain themselves, and the other screens can follow the same pattern. The anonymous TypeToken subclass has to stay, because that is what keeps CurrencyResponse<Subscriber> as a generic type so getData returns a Subscriber. The raw-class parse for the code request stays raw, as it is now. A new Gson per call matches the current new e_2() per call, so object lifetime does not change. I still need to check that Gson is a declared dependency and that l, k and t really behave the same as the calls replacing them.

The same swap goes into RegisterInfoFragment, LoginFragment, VerifyDataActivity, CertificationInfoFragment and the other callers. A test should feed a code "1" register response with nested data and check the Subscriber's fields. It should check that TAG_MEMBER holds JSON that reads back as an equal Subscriber, and that a non-"1" code or a send-code response parses into CurrencyResponse with its code and message intact.